The codebase is full of casts that do nothing: numeric fields cast to the type they already have, and Gson results cast to the type the accessor already returns. They clutter the code, raise IDE and lint warnings, and hide real conversions. The program-update job service should read cleanly, with no change in behaviour.

In the job service, `getEpisodeRuntimeMillis` casts `episode_runtime` to int before multiplying by 1000, and `getPlaybackPositionMillis` does the same with `viewingData.position`. The cast binds to the field, not the product. So if those fields are already int, which is probably the case, the cast is a no-op and the arithmetic, including any overflow, is the same without it. I need to confirm their declared types, because if either were long, dropping the cast would stop the code compiling rather than change what it does. In the favorites parsing, `getAsJsonArray()` and `getAsJsonObject()` already return `JsonArray` and `JsonObject`, so the explicit casts there are pure noise.

This is part of a wider cleanup. Other classes drop casts on collections and lambda arguments that are now properly typed, and one loses an unused `List` import. I am not restructuring anything, only deleting casts, so null checks and early returns stay where they are. A test should pin the millisecond values for an `EpisodeMeta` and for viewing data, a return of 0 for other metas, and favorites parsing that returns the first `user_favorites` entry as before.